The Mm parser in EvLayoutParseImpl assigns bare magic numbers, 0 and 1, to the layout's orientation, with only a comment explaining what they mean. The values should read as the Android orientation they stand for, so the code is self-explanatory and tied to the framework's meaning.

Right now Mm checks that the layout is an EvMmLayout, then sets l.orientation to 0 when xml.t equals "x" and to 1 otherwise, including when t is null. A comment has to tell the reader that 0 is LinearLayout.HORIZONTAL and 1 is vertical. That is fragile: the meaning lives only in prose, and anyone reading the field elsewhere has to trust that the comment matches the constants. I'll use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly, import android.widget.LinearLayout, and trim the comment to the part that still carries information, namely that anything other than "x" falls back to vertical.

The framework constants are 0 and 1, so behaviour doesn't change. The null-safe check on xml.t stays as it is. A test should pin down three cases: "x" gives HORIZONTAL, null gives VERTICAL, and another value such as "y" gives VERTICAL.